The Koin definition lambdas in app.di are typed with the unclear placeholders ih.a_2 and fh.a_2 in place of Koin's real scope and parameters types. Some already use Scope but not the parameters type. They should all match Koin's definition signature, so the modules read clearly and type-check against the library.

CryptoModuleDef implements Function2 over ih.a_2 and fh.a_2, and its invoke takes those as the receiver scope and the parameters. It null-checks both and then passes the scope to androidx.activity.x_2.b to get a Context for building PreferenceKeys. Some definitions elsewhere, such as ProviderSingleDefinition and SingleDefinitionR, already take org.koin.core.scope.Scope but still use fh.a_2 for the parameters. These are plainly Koin's Scope and ParametersHolder under unclear names.

I'll move every definition to Function2<Scope, ParametersHolder, ...> together, this file included, so the module registrations receive one consistent lambda type. The body stays as it is. Whether x_2.b, and hc.b_2.b in ResourceHelperDef, accept a Scope still needs checking, and any remaining ih.a_2 or fh.a_2 references elsewhere probably need the same swap. A test should resolve the "Preferences" factory from a started Koin context and get a new PreferenceKeys on each call.